The shared components holder is a set of publicly readable and writable fields. Any class can read or replace the option, dialog factory, API service or segmentation filter at any time, so nothing controls when editor state changes. We want a read-only way for the editor and its helpers to get these components, and one clear place where the launcher registers the editor option before the editor starts. Behaviour for users must stay the same, including when no option or no intent is configured.

Right now every consumer reaches straight into `DavinciComponents` properties. `DavinciEditorActivity` reads `option` for its theme and export handling and `dialogFactory` for the exit and export dialogs. `RequestManager2` reads `service`. `SegmentViewModel` reads `segment` for both mask calls. `DavinciLauncher` stores the option through `setOption` just before `DavinciEditorActivity.launch`. Because the holder's members are open properties, nothing shows which code may write them, and the setter name reads like one more mutable field rather than a deliberate setup step.

I plan to make the holder expose getter functions (`getOption()`, `getDialogFactory()`, `getService()`, `getSegment()`) and give the launcher a single configuration call in place of `setOption`. A `private set` on each property would also narrow writes. But explicit getters make each read a defined access point, and the holder can probably change how it resolves defaults later without touching any caller. Every call site then has to move together, including the ones in other files, and anything else still reading the old properties needs a look.

The return types stay nullable, so existing null handling carries over unchanged. The theme still falls back to `R.style.DeAppTheme_FullScreen`. A missing intent still shows the export-path dialog. The editor finishes only when `finishActivityWhenCompleted == true`. `RequestManager2` still captures the service once, when it is constructed. Tests should pin down that the launcher registers the option before the editor launches and that the editor reads that same option back. They should also cover a null option, where the fallback theme applies and the editor does not finish after export.